When a video that went fullscreen after its target was lost plays to the end, the fullscreen screen stays open. The player never returns to the AR texture, so tapping the target once it is found again does not restart the video. Reaching the end, or an error, in fullscreen should close fullscreen and hand the player back.

At present, VideoPlayerHelper.onCompletion only sets REACHED_END when the finished player is its own MediaPlayer. onError only drops the player and sets ERROR. Neither one checks whether FullscreenPlayback is currently showing this helper's player. So at the end of a fullscreen video, fullscreenPlayback and curVideoPlayerHelper probably still point at the fullscreen session, and the helper cannot take its player back. I will add a small check, true when curVideoPlayerHelper is this helper and fullscreenPlayback is set. When it holds, onCompletion forwards the event to fullscreenPlayback and then calls initFromFullScreen, the path the normal return from fullscreen already uses. That path should clear curVideoPlayerHelper. For onError, I read the check before dropping the player, tell fullscreen first, and return the helper afterwards.

In the test, I extend the lost-target scenario. I lose the target again, start fullscreen, and idle for LENGTH. Then I assert that the fullscreen activity is finishing, the status is REACHED_END and curVideoPlayerHelper is null. Finally I present the target again, tap it, and expect PLAYING.